Switching to another music packet from the playback screen's packet list doesn't reliably take effect. The screen keeps treating the packet it was opened with as the current one, and re-setting it can throw away the current track position. Picking a packet should load that packet, and otherwise the track index should be kept.

On setup, PlayMusicActivity compares the saved "position" preference with the intent's "nowselect" extra and returns early if they match. Otherwise it publishes musicPacket and weeks into Utils. In the else branch of the enclosing condition, around that check, it forces Utils.nowplay to 0. The popup selection handler sets Utils.nowPlayPack and nowplay itself and then calls initView(). But the intent still carries the launch-time "nowselect", so later checks compare against a packet the user has already left.

I'll write the chosen position back into the intent's "nowselect" when a packet is picked, so the intent always names the current packet. I'll also drop the reset of nowplay in that else branch. The popup path already resets it explicitly, and the else-branch reset probably discards the playing track when the screen is set up again. A test should pick a second packet and check that "nowselect" matches it. It should also check that a later setup doesn't zero Utils.nowplay.